ContentElement still carries explicit array casts on the results of ArrayUtils.addValue and ArrayUtils.specializeArray. Those helpers probably return properly typed arrays now, so the casts are redundant and produce compiler warnings. The casts should be dropped so the code compiles cleanly with the same behavior.

In ContentElement, the index-entry handling passes getStyleElement().getIndexEntries() and indexEntry to ArrayUtils.addValue and casts the result to IndexEntry[] before handing it to setIndexEntries. In getObjects(Class<T>), the result of ArrayUtils.specializeArray(objects, clazz) is cast to T[]. The T[] cast is unchecked and the IndexEntry[] cast is probably redundant. Both point to these helpers having generic signatures that already return the right array type. That is an inference, and I need to check the signatures in ArrayUtils before relying on it.

If the signatures are generic, removing the casts changes nothing at runtime. The returned arrays already have the element type the callers expect. The other option, suppressing the warnings with annotations, would keep useless noise in the code. Nothing else in this file needs to change. The proof would be that it compiles without the casts. A test could still confirm that getObjects returns an array of the requested component type, and that adding an index entry grows the style element's IndexEntry array by one.